The wallpaper name screen is full of bare numbers where the Android framework already has named constants: the notification permission check compares against 0, the edit-name dialog is sized with -1 and -2, text alignment is tested against 2 and 4, and colours and the drawing-cache quality are passed as raw integers. Each number needs a comment to explain it, and the comments can drift from the code. The code should read in framework terms, with no explanatory comments for these values, and the screen's behaviour must stay exactly the same.

Right now `NameWallpaperActivity` works, but several calls pass raw integers. The POST_NOTIFICATIONS check treats any result other than 0 as not granted. `editNameDialog.getWindow().setLayout(-1, -2)` relies on a comment to say these mean full width and height fitted to content. The alignment branch compares `alignment` with 2 and 4. The selected button's colour filter is -1. When a deleted image was the background, the fallback colour is -16777216, and when it was the font image, the fallback is -16711936. The container's drawing cache quality is set to 1048576. Every one of these has a comment, and most of those comments exist only to decode the number.

The cause is simple: the literals are the resolved values of framework constants. I am swapping each one for its named constant. The permission check uses `PackageManager.PERMISSION_GRANTED` (0). The dialog layout uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` (-1 and -2). The alignment branch uses `View.TEXT_ALIGNMENT_TEXT_START` and `View.TEXT_ALIGNMENT_CENTER` (2 and 4). The colours become `Color.WHITE`, `Color.BLACK` and `Color.GREEN`, which are 0xFFFFFFFF, 0xFF000000 and 0xFF00FF00, matching the old signed values. The cache quality becomes `View.DRAWING_CACHE_QUALITY_HIGH` (0x00100000).

Once the names are in place, the comments that only translated numbers go away. I keep the alignment comment, reworded: it still carries useful information, that any value other than start or center highlights the right button. That fall-through is existing behaviour, and I am not touching it here.

I am not defining my own constants or pulling colours into resources, although the code already reads some colours from resources, such as `R.color.icon_tint`. The framework constants are the exact values the numbers came from, so using them is a pure renaming with no runtime difference. Moving the fallback black and green into resources would give theming a new way in, and that is a separate decision. Because the constants are compile-time values, the generated code should be unchanged.

For imports, `PackageManager` is not imported yet, so I need to add `android.content.pm.PackageManager`. `View` is clearly already in use (`View.VISIBLE`). `ViewGroup` and `Color` probably are imported too, but I still need to check the import block so the file compiles.

There are a few edges to watch. `setDrawingCacheQuality` and the drawing cache API are deprecated, and naming the constant changes nothing about that. The comment above the permission check still says a nonzero result means not granted; that stays true, though it now partly repeats the constant. No one should "fix" the alignment mapping while doing this. A test should pin down that behaviour is identical. With alignment at text start, center and some other value, the left, center and right buttons respectively get the selected gradient and a white filter. Removing an image that was the current background resets the background to solid opaque black. Removing the current font image resets the font to solid opaque green. On API 33 and above, the notification prompt only appears when the permission is not granted.